Spots that have a video but no picture show an empty photo in the good-place list, the must-go list and the destination lists. These rows should show a frame taken from the spot's video, so that they are not left blank.

In the holder, imageHref is read from bean.getImageHref(). The fallback then checks that imageHref is empty and that bean.getImageHref() is not empty. Both calls return the same value, so the condition can never be true. The "?vframe/jpg/offset/1" frame URL is never built, and a spot with no image loads an empty URL into photo. The fallback was meant to use the video link. GoodPlaceBean has no video link field, only videoCount, so I add videoHref with a getter and setter. It is probably filled from the "videoHref" key in the JSON. Then the condition and the frame URL use getVideoHref(). The same broken check appears in MustGoItemHolder and in both holders in DestinationAdapter, and each needs the same fix.

When both links are empty, the empty imageHref is still passed on as before. When an image exists, it is still used. The test should create a spot with no picture but with a videoHref. It should wait until the bitmap for videoHref plus the vframe suffix is in the image loader's memory cache, in both the list and the must-go sub-list, before clicking through.